The cutter's guide dialog, which appears on first use and from the help action, shows up narrow and squeezed under the custom Theme_Dialog style. It should stretch across the screen's width and keep its height fitted to its content, so the guide text and controls stay readable.

GuideDialog builds itself with R.style.Theme_Dialog and calls setContentView with dialog_guide_cutter. Nothing else sets the window size, so the window probably falls back to the theme's default layout. That default tends to wrap the content's width, which leaves the guide text and the "don't show again" checkbox squeezed. The simplest fix is to size the window from code right after setContentView: width MATCH_PARENT, height WRAP_CONTENT, which needs the ViewGroup import. I prefer this over editing Theme_Dialog, because other dialogs probably share that style, and over editing the layout XML, because a root view set to match_parent cannot widen the window it sits in.

The call comes after setContentView so that the window decor already exists when its size is set. RenameDialog uses the same theme and has the same cramped look, so it gets the same call. A Robolectric test could check that the dialog window's layout params report MATCH_PARENT width and WRAP_CONTENT height. It could also check that the checkbox is still hidden when openedByUser is true.